The token client class, and the older copy of it kept beside it, use parameter names that do not match what callers pass. The ATM token generate and validate methods call their first argument a card number, but it carries the request XML, and the second argument is really a transaction code. The method that posts to the token service names its inputs after those raw values, though it receives their encrypted forms. These names mislead anyone wiring up or debugging the ATM token flow. The methods should be named after what they carry. Argument order, signatures and behaviour stay exactly as they are.

Right now `mp_generarTokenATM` and `mp_validarTokenATM` both take `(pc_numcan, pc_xmlreq)`. They encrypt each one with `C_aes.encrypt` into `lc_xmlenc` and `lc_xmlcod`. `mp_ejecutar` takes the same pair of names and puts the first value into form field "a" and the second into "b" before posting to the URL from the `wscjtoken.url` property. The names say card number and request XML. What really flows through the ATM methods is the request XML first and a transaction code second. By the time values reach `mp_ejecutar`, they are probably the encrypted pair those methods just built. So the names in all three places describe the wrong thing.

I'm renaming parameters only. In the ATM methods the pair becomes request XML and transaction code. In `mp_ejecutar` it becomes the encrypted XML and encrypted code, matching the local variables `lc_xmlenc` and `lc_xmlcod` that probably feed it. Each value keeps its position, so the first argument still ends up in field "a" and the second in "b". Java binds arguments by position, so no caller has to change and the request sent to the service is the same. I could instead reorder the parameters to match some other idea of which value matters most. That would silently swap what callers send, which is exactly the kind of mistake that bad names invite. Only the names change.

One trap is `pc_xmlreq`. It is the second parameter today and becomes the first parameter in the ATM methods. Inside those method bodies every use has to be renamed together, or one encrypt call could end up reading the wrong value. I'll rename both encrypt calls in each method in the same edit. The companion `ClienteWSCJTokenOriginal` has the same `mp_ejecutar` signature, plus a `System.out.println` that prints the two values with "a" and "b" labels. I'll rename there too, including inside that print, so the two classes stay consistent. Comments or docs elsewhere that mention the old names still need a look.

Behaviour should not move at all, so a test should pin that down. Call `mp_ejecutar` with two distinct strings and check that the first is posted as "a" and the second as "b". For the ATM methods, check that field "a" carries the encrypted first argument and field "b" the encrypted second. That confirms the renaming inside the bodies kept the values in their original order.